The order-screen tests check visibility with the view's own flag and click buttons without checking that they are on screen. A button inside a hidden parent can pass as "visible" and still get clicked. The tests should act only on what the user can actually see.

In RightsProcessTest, the cancel button is checked with getVisibility() == View.GONE. That reads only the view's own flag. If the layout hides tv_cancel by hiding a parent, the test fails for the wrong reason. If the parent is hidden and tv_cancel keeps its own flag, the check says nothing about what the user sees. The same gap is in the click helpers: a click goes through even when the target sits in a hidden container. I'm making OrderBase's click and row assert isShown() first, so any click the tests make proves the user could make it too.

For this test, the natural counterpart is assertFalse(view(R.id.tv_cancel).isShown()). It holds whether the view or any of its ancestors is hidden, and it fits the new helper semantics. It is a little looser than pinning GONE exactly, because INVISIBLE would pass too. Here the point is only that the user cannot cancel. The test still has to pin that tv_cancel is not shown at the first step, and that submitting adds a second step.